On the sign-in screen, tapping the Google button on a device without Google services, or without a configured Google account, appears to do nothing. The error message exists but is never shown. The screen also ignores the view model's loading state, so there is no progress feedback while a sign-in runs. Sign-in errors should reach the user, with the message "There was an error retrieving Google Sign-In credentials. " shown after a failed Google attempt, and loading should be reflected on screen. Without this, people on such devices are stuck with no explanation.

Right now `SignInFragment.onViewCreated` subscribes to `viewModel.events` and `viewModel.loading` with empty lambdas. Anything posted to them is dropped. `signInWithGoogle` already catches `GetCredentialUnsupportedException` and `GetCredentialException` and posts a `LoginError` to `events`. Nobody consumes it, so the message never appears. That is the real cause: the failure path exists, but the fragment throws its output away.

The first fix is to give both subscriptions real observers. I'll route them through `FunctionObserver` wrapping an `AuthStateObserver` that takes the fragment and an index, 0 for events and 1 for loading. One class then handles both streams and can show errors and toggle progress. I prefer this to two more inline lambdas because the other auth screens probably want the same handling.

The Google flow itself moves out of the fragment's try/catch into `GoogleLoginCoroutine`. `signInWithGoogle` becomes a thin entry that runs that body via `suspendCoroutineUninterceptedOrReturn`. Per its doc, the body asks Credential Manager for the Google ID token credential, signs in with it, and sends failures to the view model. To give that body a clear target, `AuthViewModel` gains `errorEvent`, which simply returns `events`. Errors therefore land on the stream the new observer shows, not a second one that could drift. This drops the fragment's imports of `CredentialManager` and the credential exception types.

Edge cases need care. The current code returns early when `listAdapter` is null, meaning there is no view. I need to check that `GoogleLoginCoroutine` keeps that guard, or that posting to LiveData with no started observer is harmless. The unsupported case and the generic credential failure should still give their own messages. The observer must also handle success events, not only errors, without breaking navigation.

A test should drive the chooser, click the Google button in an environment without Google services, and wait until the latest toast reads exactly "There was an error retrieving Google Sign-In credentials. ", including the trailing space. A matching check for the Facebook button belongs in the same test. The existing sign-up flow test should keep passing.